Changing the head portrait breaks in two ways. When the user picks a photo from the album, the crop step is told to write its result back over that picked image, which can overwrite the user's own photo. After a camera shot, some crop apps save the square into the output file and return no bitmap in the extras, and the fragment then crashes instead of uploading. The portrait should upload from either source, and nothing in the user's gallery should be overwritten.

The crop intent always sets MediaStore.EXTRA_OUTPUT to the source Uri. For a camera shot that Uri is the temporary file, which is fine. For an album pick it is the content Uri of the picked image, so the crop result may replace the user's original. When the crop result comes back, the code reads the bitmap from the "data" extra and compresses it straight away. If the crop app writes to the output file and omits "data", the bitmap is null and compress throws.

I will set EXTRA_OUTPUT only when the Uri has the "file" scheme, so album picks are never written to. I won't drop the output for camera shots, because that file is the one place a crop app that ignores return-data can put its result. When "data" is null, I will decode the temporary file that temporarySave(picName) points to. If that also yields nothing, I will clean up with deleteTemporary and return rather than crash. The risk is stale state: if the user took a photo earlier and then picks from the album, picName would still name that old shot, and its file could be decoded in place of the album crop. So the album button must clear picName before it starts the pick. I should still check how temporarySave behaves when picName is null.

A test should drive the camera path end to end. It writes a photo to the shot Uri and checks that the crop intent's output equals that Uri. It then has the crop app write a cropped square into the file and answer with empty extras, and asserts that the portrait reaches the server.